MainActivity crashes in two situations. If the theme colour preference is missing, reading it throws when the toolbar is set up. When the storage permission request comes back, a denial triggers another request straight away, so users face the dialog again and again. An interrupted request with an empty result also crashes. The activity should survive a missing colour and an interrupted request, and it should stop re-asking once the system no longer shows the dialog.

When setting up the toolbar, the activity calls startsWith on themeColor with no null check. If the preference was never saved, that call throws. I'll add a null guard in front of the existing "#" prefix and length-7 test, so only a valid #RRGGBB value tints mToolBar. In onRequestPermissionsResult, the code reads grantResults[0] directly. The system can deliver an empty array when a request is interrupted, and then that index throws. It also calls requestPermission() on every denial, which loops the dialog until the user grants access or the system stops showing it.

For an empty result I'll do nothing. On a denial I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, which needs a new import. I prefer this to dropping the retry entirely because it keeps asking while asking is still useful. TabMain has the same two patterns and needs the same guards, calling the fragment's own shouldShowRequestPermissionRationale. Tests should cover a null theme colour, an empty grantResults array, a denial with rationale true (re-request) versus false (no re-request), and a grant (initSonicEngine runs).